The study-record display flow passes the record under mismatched types. The helper that shows local and remote study records works with one record type, but the callback that opens the record screen still holds a course model. The whole path should carry one consistent item, so record display keeps working.

Right now ShowRecordCallback keeps its CourseNode, Activity and finish flag, plus a `model` field typed as CourseModel, and its constructor takes a CourseModel. The surrounding record code is moving to CourseItem. ScoRecordHelper's showLocalRecord, showStudyRecord, loadRemoteRecord and startRecordActivity now take that type, and StudyRecordCallback's field and constructor are retyped the same way. The object this callback receives is probably the same record those helpers pass along, so a CourseModel field no longer matches. I could convert between the two types at the call site, but that would add a mapping for no reason. Retyping the field and constructor parameter is simpler.

The other fields and the constructor's parameter order stay as they are, so callers only need the new argument type. I still need to check each use of `model` inside this class. Every method called on it must exist on CourseItem, the way the helper now reads the course name through getSectionInfo().getCourseName() instead of getCourse().getName(). A test should confirm the project builds. It should also confirm that showing a record, whether local or remote, still opens the record screen with the same node and the same finish/owner flag.